When the nine-picture grid has no pictures, it reports a negative measured height. That negative size can upset the layout of the views around it, such as a pager not getting its room. An empty grid should measure to zero height, with no gap.

In onMeasure, every list size from two to four falls into the two-column branch, including an empty dataList. There the local "columns" (really the row count) is (size + 1) / 2, which is 0 for an empty list. The height then becomes picHeight * 0 plus (0 - 1) * SPACING, so the view asks for minus SPACING. The sizes two to four never go below zero, because columns is at least 1.

I could add a separate branch for size zero. But clamping the computed height with Math.max(0, …) is the smallest fix. It leaves the one-to-four results exactly as they are and still covers the empty case. The width for an empty list stays at picWidth * 2 + SPACING. Only the height was harmful, so I leave the width alone.

I'll note the empty case in the comment. A test should check that an empty grid measures to height 0, and that the screen holding it still lays out properly.